The type that serializes keyboard text operations is named `SerialRunner`. That name says nothing about what the object guards. The same object is held under many unrelated field names: `runner`, `searchSession`, `clipboardHost`, `inputMode`. Readers of `ActionGuard`, `EchoKeyActionRunner`, `KeyboardRootContent` and other call sites cannot tell that these all refer to one lock around edits to the input text. We want the type's name to state that it coordinates keyboard text operations. Every holder and constructor should refer to it under that name, so the locking is clear wherever it appears and behaviour stays unchanged.

Right now `ActionGuard` keeps a `SerialRunner` in its `runner` field and accepts one in both constructors. In mode 0, the guard checks a set of conditions: traits not read-only, session not busy, the pending Chinese input not matching the revision, no composing, nothing pending, and no pending command. If all hold, it refreshes `serialRunner.queue` and then reads the runner's active state. The comment there says the refresh happens first so the check sees current runner state. That ordering is what matters. The object is really a mutex over keyboard text operations, but `SerialRunner` reads like a generic task queue. That is probably why holders gave it names like `searchSession` or `clipboardHost`.

I am renaming the type to `KeyboardTextOperationMutex` rather than renaming every field that holds it. The type name shows up in every declaration, so it is the one place that documents the intent across all callers at once. Renaming fields like `clipboardHost` would touch many more identifiers and would mix a cosmetic sweep into this change. In `ActionGuard` I am only retyping the `runner` field, the local variable in the mode-0 branch, and the parameter in both constructors. The `queue.refresh()` call and the active check that follows stay as they are.

Other code has to move at the same time. `EchoKeyActionRunner`, `KeyboardRootContent`, `PinyinSegmentHandler` and `ClearCompositionAction` all take this type in fields and constructors, and some also in `create` factories. Any other file that constructs or holds it still needs a look, because one missed reference will break compilation. There is no runtime behaviour to test. The build passing is the main check. A sensible regression test is that the mode-0 guard still skips the action when the mutex reports active after a refresh, so that the refresh-then-check order stays covered.